Paywall 05 needs a check that it prices a weekly plan correctly when that plan opens with a paid first week rather than a free trial. Once the user selects the weekly plan, it should show the offer price (for example $0.99) as the plan's price, and show the regular weekly price ($3.99) as the price that applies after the offer ends. No test covers this case, so a regression could go unnoticed.

The paywall tests already give IAPEco a fake StoreClient through its private client field, build products with the sub and inApp helpers, finish billing setup and then open the activity. I'm reusing that setup with three products: a weekly p02 with a paid intro phase, a yearly p03 and a one-off in-app p05. The yearly and in-app products are there so the bottom sheet fills every slot the way it does in real use. I wait until tvPriceP3 shows "$19.99" as a sign the product list has been bound, then idle briefly, probably so the entry animations finish before the click.

The edge case is that the intro phase costs money. IapHelper's notes say introductoryPrice carries the free-trial period, so the screen probably has to keep a paid first week apart from a trial and not show it as free. After clicking product1, the test checks three things: tvPriceP1 shows the offer price, tvPriceAfterEndOffer is VISIBLE, and tvPriceAfterEndOffer shows the regular weekly price. The visibility check needs the View import. Whether PaywallActivity05 already renders this correctly still needs a look.